The HTTP drivers are tied to a server-side parent type in the HTTP package, while the server HTTP driver now belongs in the core drivers package. Closing any driver also forces callers to handle a checked fException on top of IOException. The HTTP drivers should take the relocated server driver as parent, and closing should throw only IOException.

Right now fBaseHTTPDriver keeps its parent in a final myParent field of type fServerHTTPBaseDriver, and its constructor takes that type. Its close() declares IOException and fException, yet all it does is call myBase.close(). The server HTTP driver is becoming fServerHTTPDriver in the drivers package, so I point the field and the constructor parameter at that type and add the import. I could leave the old class behind as a thin subclass or alias, but then every caller would have two names for one concept. A clean rename is simpler, since all the comet and long-poll constructors get the same update.

The close() narrowing probably comes from the fDriver base no longer declaring fException. An override cannot declare broader checked exceptions than the method it overrides, so each override has to drop fException: this one, fBaseCometDriver, fLongPollDriver, fCometDriver and fSHMDriver. That also means myBase.close() must throw nothing beyond IOException, or this will not compile. The fException import stays, because the class probably still uses it elsewhere. fCometDriver's static getReadTimeOut() call also needs to resolve against the new type. A test should confirm that closing an fBaseHTTPDriver closes its lower driver, and that subclasses built with the new parent type still reach the parent correctly.